All across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. This happens in the home fragment, the shopping cart fragment, several activities and more. It works, but the meaning is hidden, lint tools flag it, and anyone reading the code has to remember what 0 stands for. We want every toast call to state its duration through the Android-provided Toast duration constant. The messages must look and behave exactly as they do today: same text, same short display time. Readers and static checks will then see the intent clearly.

Every toast in this fragment is built as Toast.makeText(context-or-activity, message, 0).show(). That covers the network-check message "请检查你的网络", the server error "服务器数据异常", the coupon results "领取成功", "您已领取过该优惠券" and "领取失败", and the login prompt "请登录后再领取优惠券". The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint. The duration parameter is annotated to expect one of the Toast constants, and a raw int hides that meaning.

The fix is to put Toast.LENGTH_SHORT in place of each literal 0, and nothing else. I considered a shared helper such as a showShort(context, text) method on MyApplication. That would change call sites more invasively, and it would mix a mechanical cleanup with a design change. Keeping the existing makeText(...).show() shape leaves each call easy to review and plainly behaviour-preserving. I keep 0 as LENGTH_SHORT rather than moving any message to LENGTH_LONG, because changing display time is not the goal.

Edge cases are minimal. Some calls use getActivity() and others use the captured context inside the FinalHttp-style callbacks (onSuccess/onFailure). I leave those receivers alone, even though getActivity() may return null after detach. That concern is separate, and this change must not alter it. Some lines carry trailing tabs after show(); touching them is harmless, but I should not reformat surrounding code. In a few other classes the call is split across lines, with .show() on the next line, and that split has to stay valid there.

The same pattern appears in many other classes: the shopping-cart fragment, the advertisement, about-us, phone-change and password-change activities, and probably more. They all get the identical substitution so the codebase is consistent. A search for makeText calls ending in ", 0)" or ",0)" should come back empty afterwards. There is no real logic to unit test. The check that matters is that the project compiles, lint stops reporting the wrong-constant warning for these calls, and a quick manual run shows the toasts with unchanged text and short duration. That could be the offline network message on fragment creation, or claiming a coupon.